Several activity tests repeat the same long Robolectric chain to find which screen an activity just launched. The parking and records tests spell it out inline, and the work screen test keeps its own private copy. The check should read the same short way in every test so the assertions stay readable.

Today ParkingTest asserts that to_pay opens PayActivity and that back returns to WorkActivity. Each time it calls shadowOf(timer).getNextStartedActivity().getComponent().getClassName() inline. RecordsTest does the same for its order and record screens. WorkActivityTest has a private static next(WorkActivity) with exactly that body. It only takes a WorkActivity, so the other tests cannot reach it. I'll move it into the shared ServerTest base as a protected static next(Activity), next to the existing peek helper. Then every subclass can use it, and the private copy in WorkActivityTest goes away.

One point to keep: getNextStartedActivity takes the intent off the list, unlike peekNextStartedActivity. So two next() calls in a row see the to_pay launch and then the back launch, the same as the inline calls did. With that, ParkingTest no longer needs the shadowOf import. The tests should still fail when a button opens the wrong screen.